The startup routing in IntroductActivity builds the next screen's intent in a local named `i1`. The name sits right beside the incoming `i` and says nothing about its role. Rename it so the branch that sends to chat or to city selection reads clearly, with no change in behaviour.

Right now the activity reads the launch intent `i`. If it carries a data URI, a second intent `i1` gets that data, targets ChatActivity and has from=wap. Otherwise `i1` gets new_install=true and targets MainSwitchCityActivity. Then `i1` goes to startActivityForAnima, and after that the DB manager's handler is cleared. The problem is only naming. `i` and `i1` look like siblings, which hides the fact that one is incoming and the other outgoing. I'll call the outgoing one `nextIntent` and leave `i` as it is, so the rename stays small.

This is a pure local rename inside one method, so no callers or other files depend on it. The extras, target classes, the null check on `i` and `i.getData()`, and the handler clearing all stay the same. I'm doing the same kind of numbered-name cleanup elsewhere, such as `voiceFile` in ChatActivity and `tv_download`/`tv_cancel` in the popup code. Existing routing checks, if any, should still pass: data launch goes to chat with from=wap, plain launch goes to city switch with new_install.